Simplex's startup code has small redundancies that make it harder to read. main(String[]) builds a Util in a temporary local only to pass it on, and props starts as null only to be assigned a few lines later. Tidy this up without changing startup behaviour.

Today main(String[]) stores args in argsTmp, then creates a Util in a local variable, `util`, used only to call main(util). The comment says the Util exists only as the class whose manifest is searched. In main(Object), props is declared as null, and a few lines later it is set from Util.getJarManfest(util.getClass()). Neither step does anything the simpler form would not. I will pass new Util() straight to main and initialise props at its declaration. The argsTmp assignment still comes before the call, so "boot.args" stays available. Declaring in is still needed because the fallback resource loading uses it.

The rest of the method stays as it is. The jar manifest is still used only if it has both keys. Otherwise the MANIFEST.MF or manifest.mf resource next to the class is tried. Because these are pure restructurings, I don't expect new tests. The existing startup path, with props coming from the manifest, should behave exactly as before.